The "mine" screen fragment in the community example app reports page-start and page-end events to Umeng's analytics on every resume and pause. We no longer want this fragment sending page analytics. It should just handle its UI and event subscriptions, and drop its dependency on the analytics SDK.

MinFragment overrides onResume and onPause only to call MobclickAgent.onPageStart and onPageEnd with getClass().getName(). Both overrides call super first, so removing them entirely leaves Fragment's default behavior unchanged. There is no reason to keep empty overrides. After that, nothing in the class uses MobclickAgent, so its import goes too. The EventBus unregister in onDestroy stays as it is, and the closing brace of onDestroy now ends the class's last method.

Page tracking is done in pairs, so I should not remove only one side and leave a start without a matching end. Dropping both together keeps that consistent. Other fragments or activities that still call MobclickAgent, and whether the analytics dependency can be removed from the build, still need a separate look. The SDK may be initialized elsewhere. A test would only need to confirm that the fragment still resumes and pauses normally and that EventBus registration and unregistration still happen.